A player who damages the Geto boss should still get the playful cloud when it dies, even if the boss was saved and loaded again in between (a chunk reload or server restart). This reload case is not covered today, so losing that credit would go unnoticed.

The existing tests in NpcAndBossTest cover bosses that stay loaded from summon to death, checked through BossDrops. Whether a boss keeps its record of who hurt it across a save and load is not tested. That record probably sits in entity state that only survives if it is written to and read back from NBT. I still need to check how the Geto boss tracks attackers. Since no other code changes with this, the job is to lock the behaviour down with a test, not to change the boss.

The test should copy a real reload as closely as it can. First it clears the player's inventory and the BossDrops.TAKEN attachment so no earlier reward counts. Then it summons quatero:geto_boss, lets two ticks pass, and has the player deal 2 damage through a player attack source, asserting the hit landed. Next it saves the boss to NBT, discards it, builds a new entity from the same type, loads the NBT into it, and spawns it. Killing it with a generic kill, not a player hit, matters. It makes sure the credit comes from the saved history, not from the final blow. The last step asserts that the boss is dead and that BossDrops.taken reports geto_playful_cloud for the player.